The module-install operation classes, including StatusListenerRegistration, refer to the remote-call interface and the task completion source through opaque names like `v` and `l_2`. That makes the code hard to read and to trace. They should use the real Play services type names, with behavior unchanged.

StatusListenerRegistration implements `v` and casts its `taskSource` argument to `l_2`. It then builds a FeatureStatusListener and registers it, together with the callback, through ModuleInstallServiceProxy.registerStatusListener. A reader can't tell that `v` is the remote-call contract with `accept(serviceClient, taskSource)`, or that `l_2` is the task completion source that the listener completes. Sibling operations such as ApiFeatureOperation, InstallIntentOperation and FeatureInstallOperation have the same problem. I want all of them to speak in RemoteCall and TaskCompletionSource terms, so I'm doing this class in step with them rather than aliasing or leaving comments.

The change is type-level only. The class still implements the same `accept` contract, the service call is identical, and `client` and `callback` keep their types. The risk is a mismatch: FeatureStatusListener's constructor must accept TaskCompletionSource, and whoever schedules this RemoteCall must still pass that type. Both still need a check. Names like `a0`, `b0`, `c_2` and `K()` remain unclear, and I'm leaving them for now. A test should confirm that registering a status listener still completes the task with Boolean.TRUE.